The activity view-setup hook is named `initViews2`, which is unclear and reads like a leftover duplicate. Rename it to `initViews` across the activity base classes and every subclass. That way the setup entry point has one plain name and new screens override the obvious method.

Every activity currently does its view setup in an override called `initViews2`. The Kotlin base classes override it too, BasektActivity with an empty body and the ViewBinding BaseActivity by calling `initBaseView()`. FreelyListofTopicsActivity overrides it as well. It sizes the error layout from the screen dimensions, builds its TopicAdapter, and then calls `super.initViews2` before setting the RecyclerView's layout manager. The "2" suffix tells a reader nothing. I want a single name, `initViews`, used everywhere.

This is a pure rename. Here I change both the override and the super call. The order stays the same, so the adapter still exists before the parent's setup runs. The declaring base class, its call site, and any remaining subclasses outside these files still need a look so nothing keeps the old name. I also need to check that no existing `initViews` with the same signature collides. A clean compile is the real check, because Java `@Override` and Kotlin `override` will flag any override that no longer matches. Beyond that, the topics screen should still show its list and a correctly sized error view.